A clip that comes back without a thumbnail leaves the replay with an empty thumbnail URL. Asking that replay for its high-quality, standard-definition or max-resolution thumbnail then throws instead of giving a usable value. Any screen that shows such a clip can fail just because a picture is missing. These three size variants should cope with a thumbnail URL that has no path separator, including an empty one, and hand it back unchanged. The medium-quality variant already returns non-YouTube URLs as they are.

Today getHighQualityThumbnailURL, getStandardDefinitionThumbnailURL and getMaxResolutionThumbnailURL all cut mThumbnailURL at lastIndexOf('/') and append their fixed file name. The Javadoc already warns that the stored URL must contain a '/'. With an empty or slash-free URL, lastIndexOf returns -1, and substring(0, -1) throws. A clip parsed without a thumbnail ends up with exactly such an empty string, so the crash is easy to reach. getMediumQualityThumbnailURL is different: it only rewrites URLs containing "youtube.com" and returns every other URL untouched, so the empty one passes through it.

I want the other three to behave the same way for a URL they cannot rewrite: return mThumbnailURL as it is when lastIndexOf('/') is below zero, and otherwise rewrite exactly as now. I prefer this to returning null, which would push null checks onto every caller that passes the result to a downloader. I also prefer it to catching the exception, which would hide the real condition. Substituting a placeholder URL would invent an address the server never sent. The check is strictly "< 0", so a URL whose only slash is at position 0 is still rewritten, to just the fixed file name, as it would be today. The Javadoc on the high-quality getter has to drop the "or substring throws" warning and describe the new behaviour.

Tests should pin down three things for each of the three getters. An empty URL comes back empty. A slash-free string comes back identical. A normal ".../vi/abc/default.jpg" URL still gets its last segment replaced by the matching fixed name. Callers that build rows from replays may also need a look, since a row can exist without a replay at all.